In the product SKU popup, the minus and plus ImageViews next to the quantity are bound to Java variables whose names say the opposite of what each button does. The one named btnAdd actually lowers the count, and btnJian raises it, so a comment has to warn readers about it. Anyone editing the quantity logic can easily wire up the wrong button. Please make the names match what each button does. Behaviour must not change.

In ProSkuPopWindow, shopcar_updata_1 is stored as btnAdd, but its listener steps the count down and stops at 1. shopcar_updata_2 is stored as btnJian, but its listener steps the count up to the stock shown in popCount and shows a toast when it reaches it. Clicking works correctly today, but the code is misleading, as the comment saying "despite its name" admits. The simplest fix is to swap the two local names, so that btnJian ("jian", decrease) holds shopcar_updata_1 and btnAdd holds shopcar_updata_2. Each setOnClickListener call then uses the new name, and the "despite its name" wording comes out of the comment.

I could instead swap the view IDs or move the listener bodies, but that risks changing which on-screen button does what, and it would mean looking at the layout XML. Renaming only the locals keeps the ID-to-behaviour mapping exactly as it is. These are method-local variables, so nothing outside this method refers to them. A quick manual or UI test should confirm that the left control still decreases and never drops below 1, and that the right control still increases and stops at the stock value with the toast.